The test lesson square has no test for this case: a teacher opens a lesson's detail page from the list and grabs it there, while another lesson's countdown ends and reloads the list. When the detail page returns, only the grabbed lesson should lose its grab button, and every other row should keep its own. After the reload, positions in the list no longer match the original lesson, so a wrong row could be marked. Item C.39 needs a regression test that pins this behaviour down.

When a row is tapped, the list screen opens the detail page for a result. When the result comes back with a status, the screen updates that lesson so its "抢课" button (rtvOperation) goes away. The risk is in how the screen finds "that lesson" again. If it remembers the adapter position or the item object it had at tap time, a reload in between breaks it. The position then points at a different lesson, or the old object is no longer in the list. I still need to check how the activity and SmartTestLessonListFragment map the result back. The fix itself goes there if needed. My job here is to make the behaviour testable.

The scenario has to move the target. I start with pushId 44 "Fractions" and 45 "Decimals" and tap Decimals at position 1. Then I swap the backend to 45 "Decimals" and 46 "Ratios" and force a refresh through getLceDelegate().refreshData(false), which stands in for the countdown ending. Decimals now sits at position 0 and a new lesson, Ratios, takes position 1. Marking by position would wrongly hide Ratios's button. Marking a stale object would change nothing. The end times are an hour ahead so the rows stay grabbable, and start times are fixed.

Once Ratios shows up, I deliver RESULT_OK with status 1 to the started intent and idle the main looper. Then I assert that Decimals is hidden and Ratios is still shown. I find each row by walking up from its text to the direct child of the RecyclerView, so that each check reads the button of the right row.